After a customer subscribes to Equilibre, the dashboard re-reads the session's trade agreements, but the activity shell keeps the old selected agreement. Screens that ask the shell for the selected agreement then work from stale data. The shell should be able to take up the refreshed copy of the selected agreement by its agreement key. The old menu-type field on the shell should go.

The shell holds `selectedTradeAgreement` and hands it out through `getmTradeAgreementSelected`, `getAccount` and `profile`, each of which force-unwraps it. Nothing lets a screen that has just refreshed the agreements, such as the dashboard after an Equilibre subscription, swap the refreshed object in. I'll give the shell a nullable map of the last-read agreements, keyed as `Session.buildTradeAgreementKey` builds them, plus a method that selects the agreement under a given key. Screens probably already have the key, which is why I look up by key rather than pass the object around. Going through `setSelectedTradeAgreement` keeps whatever that setter does on selection. When the map is still null, or the key names nothing in it, the selection stays as it is. Clearing it would make the force-unwrapping accessors throw.

I'm also dropping `mTypeMenu`, the menu entry type (0, 5 or 24) that the registration screen titled itself after. Every remaining reader of it, the registration screen especially, still needs a look so nothing breaks. The dashboard has to fill the map after its refresh and then call the update. A test should check three things: a known key replaces the selection, an unknown key leaves it unchanged, and a null map leaves it unchanged.